The import-configuration endpoint of the dependency viewer reads its multipart upload (the JSON import options plus the configuration file) through Jersey's own multipart classes. That ties the resource to Jersey's multipart module, while the rest of the JAX-RS layer is moving to plain Jakarta REST. The endpoint should accept the same upload using only the standard Jakarta REST multipart support. Clients should see no difference: the same form fields, the file name still URL-decoded as UTF-8, and the same import guid returned. An upload whose file part carries no file name should not crash the call.

Today importConfiguration takes three Jersey-specific parameters through @FormDataParam. These are the "options" string, an InputStream for "file", and a FormDataContentDisposition for that same part. The disposition supplies the part name that gets logged and the file name that gets URL-decoded before writer.open. The stream goes to WriterBeanUtil.bufferedWriteToBean. The only reason the class needs org.glassfish.jersey.media.multipart is this one method. Jakarta REST 3.1 now lets @FormParam on a multipart/form-data request bind a String, an InputStream or an EntityPart, so the dependency can go.

I'll switch to @FormParam("options") String and a single @FormParam("file") EntityPart. One EntityPart covers both old "file" parameters. getName() still returns the part name for the log line, and getContent() returns the stream I hand to bufferedWriteToBean. With those, the java.io.InputStream import and both Jersey imports become unused. I could have kept a separate InputStream parameter next to the part, but binding the same field twice is a Jersey habit. The single part object is the simpler shape the standard API is built around.

The behavioral edge is the file name. EntityPart.getFileName() returns an Optional. The old disposition's getFileName() could be null, and passing null to URLDecoder.decode would throw. I'll use orElse(""), so a missing filename gives an empty name passed to writer.open rather than an exception. Whether the writer bean accepts an empty name still needs a look. The decoding comment stays true: '+' becomes a space and malformed escapes are still rejected. A missing "options" field would still fail at options.length() in the log line. That is unchanged here.

Outside this method, the application's resource config probably registers Jersey's MultiPartFeature, and the build probably pulls in jersey-media-multipart. Both need checking once no resource uses them. Also, EntityPart support has to be present in the runtime's Jakarta REST version. A test should post a real multipart request carrying options JSON and a file. It should check that the whole content reaches the writer and a guid comes back. It should check that a file name with percent escapes and '+' is decoded as before. It should also cover a file part without a filename, so the empty-name path is pinned down.